The binding for a product tag row calls its parameter null-check through an unclear helper, qtb.h, on subtitleView. Related classes are being moved to the standard Kotlin runtime null-check. This row should use that same check, so the codebase is consistent and readable.

When the 0x20 dirty bit is set, this binding attaches sellerClickCallback to subtitleView. It then asserts the view is non-null under the name "textView", using qtb.h. That name says nothing about what it does. Other classes being updated alongside this one call qtb.h, Intrinsics.h, RuntimeChecks.checkNotNullParameter or ParameterChecks.checkParameter for the same purpose, and those calls are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to follow the same convention rather than keep its own helper name. Wrapping the check in a project-local function is possible, but it would just be another unclear name, and the standard runtime call is what the other classes are switching to.

Here I need to import Intrinsics and swap the call. I keep the argument and the "textView" label unchanged, and I leave the surrounding dirty-flag branches alone. Whether qtb is still used anywhere else still needs a look before anything about it is dropped. A test should show that binding with the full-rebind bit still sets the click listener, and that passing a null view still fails.